The field for the "Compare" button's icon is named revertIcon, even though the button shows the original image while held and does not revert anything. Related fields have similarly misleading names. Rename them to say what they hold, so readers stop mistaking compare for undo or reset.

Today CutoutEditorCompareTouchListener logs "Compare" on ACTION_DOWN, marks owner.revertIcon as selected and tells renderView to show originalBitmap. On ACTION_UP or ACTION_CANCEL it turns the original view off and clears the selection. The behaviour is right. The name is wrong: revertIcon is the compare button's icon. A reader could easily take it for the icon behind a reset action, and the owner already has a separate resetTag prompt for resetting.

I'm renaming the field on the owning activity to compareIcon. Every reader of it has to follow, including this listener, CompareTouchListener, and setIdle, which toggles its visibility. While I'm there I'll also fix other misleading names on the activity: sliderHandle becomes magnifierView, and animateSlider becomes animateMagnifier. The press and release logic stays exactly as it is. A test should check that a press selects compareIcon and shows the original, and that both UP and CANCEL clear the selection and restore the edited view.